A few names in the Player class are misleading and slow down anyone reading or changing it. In the vertical collision check, the local that holds a vertical position (feet or head height) is called x. The input adapter field is capitalised like a type, not a field. In moveAnim, a boolean flag has an unclear name. The ask is to give these sensible, conventional names so the code says what it means. Behaviour must stay exactly the same: collision, weak-block handling, input and animation selection should be untouched.

In verticalCollision the method takes either the top of the bounding box (boundingBox.y plus its height) or, when checkForGround is set, boundingBox.y itself. It stores that in a local named x, then passes it to getTileY, to the three tileContainsProperty calls as the second (y) argument, and to checkForWeakBlock. The values are right, but the name says horizontal while the meaning is vertical. It sits next to boundingBox.x expressions in the same calls, so it is easy to misread. Renaming it to y fixes that. I have to update every use inside the method: the assignment, the conditional reassignment, getTileY, all three property checks and checkForWeakBlock. Missing one would not compile, because the old name would no longer exist. So the compiler guards this rename.

The input field PlayerInput is an anonymous InputAdapter. Its capital letter makes it look like a class name, especially where the constructor assigns it to inputHandler. Lower-camel-case playerInput follows Java field conventions. Its references in this file are the declaration and the constructor assignment. The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for any reference to PlayerInput before renaming. No other files are expected to change with this, so I expect none.

In moveAnim the non-desktop branch tracks whether moveRight or moveLeft ran, using a boolean named movingMoy. The suffix is unclear. The flag only gates whether idle is set when not already idle or jumping. Calling it moving says exactly that. All its uses are local to that block.

I am deliberately not touching logic while here. That includes the tile-height snapping arithmetic, the order of the collision probes and the desktop/non-desktop split. Mixing behaviour changes into a rename would make review harder. I also considered a name like edgeY for the collision variable, but plain y matches the parameter name tileContainsProperty expects and reads naturally next to tileY. No new tests are strictly needed because behaviour is unchanged. If there is coverage of landing on and hitting blocked tiles, weak-block triggering, and idle versus run animation with touch pointers, it should pass unchanged. Those are the scenarios worth checking manually.